Publishing a new group announcement from the group info page says "Saved", but group info still shows the old announcement until the page is reopened. Group info should show the newly published announcement as soon as the user is back on it. Without this, users cannot tell that their edit took effect and may publish it again.

Today group info's goNotification opens the announcement page (a Group2Activity) with NotificationParams that carry the group code, content, create time and canEdit. The user taps Edit, enters the text, taps Done and confirms Publish in the dialog, and the page toasts "Saved". Group info keeps whatever announcement it loaded when it was created. Nothing tells it the announcement changed, so it keeps the stale text. I can either have group info reload the group's data when it becomes visible again, or have the announcement page return the published content so group info can update its own view. Reloading is probably simpler and also covers edits made elsewhere. Returning the text avoids a network round trip. Whichever I choose, a cancelled edit or a failed publish must leave the shown announcement unchanged. The announcement page and group info, in other files, both need changes.

For the test, I extend groupPagesFromGroupInfo so that after the "Saved" toast it waits for the new text "周五到新货" to appear on the info activity. I switch the group info, rename and announcement steps from G2001 to G2002. That is probably because the fake data for that group suits this check better, and I need to confirm it. The QR code step stays on G2001.